The pay home screen's toast helper depends on a toast runnable class in the chat package that is going away, so this fragment stops compiling. It still needs to show toast messages on the UI thread, but only while the fragment is attached.

Today `showToast` checks that `getActivity()` is non-null and `isAdded()`, then posts `new ToastRunnable(29, this, message)` through `runOnUiThread`. The 29 looks like a selector telling a shared runnable which action to run. The chat package's runnable that handles this selector now goes under a different class name, probably with the same (int, owner, message) constructor. I'll point the import and the construction at `ChangePasswordCallback`. I'll keep selector 29, `this` and the message unchanged. The name is unclear for a toast helper, but it matches the shared dispatcher this code already relies on.

I could write an inline runnable that calls `Toast.makeText` directly. That would leave this fragment as the only caller off the shared path, so I'll stay with the dispatcher. The attached-and-activity guard stays as it is. I still need to check that case 29 in the new class casts its owner to this fragment and shows the message. Other remaining references to `ToastRunnable` also need a look. A test should pin down two things: an attached fragment shows the given message, and a detached one posts nothing.